When the streets list arrives, the ASCII (diacritic-free) street names are often never filled in, and the readiness signal can fire before the list is even stored. As a result, searches that rely on the plain names miss streets. The list should be stored, its ASCII names filled, and only then readiness signalled.

The streets handler hands the response value to `repository.streams` through `postValue` and then reads `repository.streams.value` right away to fill each street's `asciiName`. `postValue` only queues the update for the main thread, so that read sees the old value. That is usually null, so the `?.forEach` does nothing, or it is a stale list. The readiness signal that follows then goes out before any new names exist. Assigning `value` directly stores the list at once, so the loop runs over the new list. This is the same way the sibling handlers such as `AssignResultLambda` and `ResetStateLambda` already write their LiveData.

Direct assignment only works on the main thread. I need to check that this callback is invoked there, which is probably the case since the other handlers rely on it. The handler also has to accept the success type the repository now passes to every result handler, not the old `Success2`. A null value still just skips the loop. A test should confirm that once `invoke` returns, every street in `streams` has its `asciiName` set before the readiness signal is observed.